When a user opens a followers (or similar people) list, taps into someone, and then comes back, the list reappears with its first page but can no longer load more. Scrolling to the bottom fetches nothing, and the failure is only logged to Crashlytics. Restored lists should keep paging from where they stopped, exactly as a freshly opened list does, so users can reach everyone in long lists after navigating back. A reply that arrives after the screen has gone should not change the list that is being kept for restore.

Right now onLoad has two exclusive branches. If the state already holds users, it adds them to the adapter and restores the scroll anchor. Otherwise it reads userId, postId or bioPostId to set userFetchType and hashId and then kicks off an initial fetch. In the restore path those two fields stay null. So when the load-more controller later calls loadUsers, the null guard logs an IllegalStateException and returns. On top of that, the load-more controller never receives any cursor after a restore, because the cursor from the last page was not kept anywhere.

I'll keep the last cursor on UserListState as an in-memory field that Jackson ignores. The reply handler writes it on every reply that arrives while the view is still there, setting it to null when no users come back, and the restore path hands it back to the load-more controller. Because it is in memory only, I expect a list rebuilt from serialized state to come back with a null cursor, so it probably can't page. That's acceptable for the back-navigation case. For the ids, the simplest fix is to stop treating the two branches as exclusive. The id-resolution block should run whenever the list is empty or any id is present, and the initial fetch should run only when the list is empty. That way a restored list gets userFetchType and hashId set without refetching page one. The guard comment in loadUsers needs to match this.

There is one edge case. A reply that arrives after the view is dropped would add users to the adapter and move the cursor, but those users were not saved with the list. The handler should return early when getView() is null. The test should open Followers, wait for the footer, tap into a profile, go back, and then load all six users and check that the title is still "Followers".